The section list controller works its RecyclerView by reaching straight into internal fields and short, unclear method names: the scroll-listener list, the adapter and layout manager fields, the recycler's view-pool holder, and single-letter calls for setting the adapter and scrolling. This is hard to read. It also re-implements the widget's own bookkeeping, such as lazily creating the listener list, and it breaks whenever those internals shift. The controller should go through the RecyclerView's public API, with exactly the same behaviour: the same listener handling, start-scroll guard, adapter refresh, drag setup and shutdown cleanup.

Right now the controller treats RecyclerView as a bag of fields. To register its scroll listener it checks whether `ab` is null, creates an ArrayList if it is, and appends to it. On shutdown it either clears `ab` outright, when the flag entry says so, or removes only its own listener from it, guarding against null each time. It reads `n` for the layout manager in three places: the start-scroll guard, `getLastVisiblePosition`, and the FlowLayoutManager check passed to `DragCallback`. It reads `m` for the adapter when forcing a refresh. It calls `S(0)` to scroll, `T(null)` to drop the adapter, and `d.h(...)` to install or clear the recycled view pool. None of these names say what they do, and some of the comments exist only to explain them.

The cause is not a logic bug. The controller duplicates what RecyclerView already does behind its public methods, and it depends on how those fields happen to be laid out. Each of these accesses has a direct public counterpart: `addOnScrollListener`, `removeOnScrollListener`, `clearOnScrollListeners`, `getLayoutManager`, `getAdapter`, `scrollToPosition`, `setAdapter` and `setRecycledViewPool`. Swapping them in one for one keeps the control flow identical. I'm not considering a wrapper or helper class here. That would add another layer of indirection, when the public API is already the clean interface I want.

The null-list handling deserves care. `addOnScrollListener` probably creates the list lazily, just as the hand-written code did. `removeOnScrollListener` and `clearOnScrollListeners` probably tolerate a missing list, so I can drop the explicit null guards. I still need to confirm that in the RecyclerView implementation before relying on it. The comment says removal takes "one occurrence at a time", and that should still hold if the public remove delegates to `List.remove`. That is worth checking too. For the adapter and pool, `setAdapter(null)` and `setRecycledViewPool(null)` should match what `T(null)` and `d.h(null)` did, though I want to be sure `setAdapter` doesn't do anything extra in this build. Otherwise, shutdown would behave differently from before.

The `scrollToStart` guard keeps its meaning: skip when there is no layout manager or the item source is empty, so position 0 always exists when the scroll runs. I'll reword that comment to say "layout manager" instead of naming the field. The clear-all branch under the flag stays exactly as broad as before. It still clears every listener on the view, not just this controller's. I'm not changing that scope here.

This is part of a wider sweep. The sticky header controller, the recycler view manager and the compound item holder also poke at the same fields: `ab`, `C`, `r`/`s`, `m`, `n`, `e(...)` and `V(...)`. They should move to the matching public calls in the same pass. Otherwise the codebase ends up split between two ways of touching the widget. Anything else still using the short names needs a search.

For tests, I want to pin down the following:
- Registering the controller adds exactly one scroll listener, and shutdown removes only that one.
- With the flag entry set, shutdown leaves the listener list empty.
- `scrollToStart` does nothing when there's no layout manager or the item source reports zero items, and scrolls to position 0 otherwise.
- After shutdown, the view has no adapter and the recycled view pool was set to null.
- The refresh path notifies the adapter's observers when an adapter is present.
- `DragCallback` gets true exactly when the layout manager is a FlowLayoutManager.